The widget repository loads widgets and their data through DAO methods whose names describe something else. Widgets come from findTag and listTags, blog articles from findShortcut and listShortcuts, and latest files from findLocation. This makes the repository hard to read and easy to misuse. The DAO methods should be named after what they return, and every caller should keep working exactly as before.

WidgetRepositoryImpl pulls widgets through widgetDao.listTags and findTag, even though those methods return Widget rows. It fills BlogArticleWidgetUiModel and BlogArticlesWidgetUiModel from latestBlogArticleDao.findShortcut and listShortcuts, which return LatestBlogArticle. It fills LatestFilesWidgetUiModel from latestFilesDao.findLocation, which returns LatestFiles. The names probably come from older tag, shortcut and location concepts. In getWidget this leaves a local called tag holding a Widget. The fix is a pure rename: findWidget, listWidgets, findArticle, listArticles and findLatestFiles. I will not touch the queries, return types or parameters, and the local names in getWidget can wait.

The rename goes through the abstract declarations in TagDao, ShortcutDao and LocationDao. It also covers their Room implementations in WidgetDaoImpl, LatestBlogArticleDao and LatestFileDao, which must keep their @Override signatures in step. GetWidgetsFlowLambda calls listTags directly and mentions it in a comment, so both need updating. I still need to search the project for any other caller, such as tests or mocks, that still uses the old names. The abstract @Query annotations and the SQL strings in the implementations stay exactly as they are. A test should show that getWidget, streamWidget and each widget type's UI model return the same data as before.